The map-screen tests press the Book button with performClick(). That skips what a real finger goes through, so a button that is covered, off-screen or not reachable by touch still passes. There is also no test that the estimate's negative action leads to the bike scan. Taps should behave like a person's, and that path should be covered.

Today MapJobsTest books by calling performClick() on the book button once the estimate shows it. That fires the click listener directly, whatever sits over the button or wherever it has scrolled. The scripted session helper already has a truer tap: it scrolls the view into sight when it is partly hidden, then sends a touch down and up at the view's centre on its window. That tap is private to the session class, though, so tests cannot use it. I'm moving it onto App as a public tap, having the session call it, and adding a seen check that counts views of zero width or height, or views outside the window, as invisible. The session's find uses seen for this, and so does App.screen.

In this file both booking tests now go through App.tap on bookButton. I'm also adding a test that waits for the estimate, taps estimateNegative, and expects directScanFragment. Tapping rather than clicking matters here because the estimate panel could overlap other views, and a dispatched touch only lands if the button really sits at that point. If these tests start failing, the cause is probably hit-testing or layout, not the click handlers.